This binding class does not compile. Its constructor works out the mapped view array before calling the superclass constructor, which Java does not allow. It also imports the binding helpers, click-callback interfaces and the live-data holder from packages and under names that differ from file to file. The sibling binding classes are being moved onto one shared set: the data-binding base class for helpers, one callback package, and one package for the holder. This class needs to build again, and it should use the same names as the others so that the set can be maintained as a whole.

Right now the public constructor calls BindingUtils.mapBindings(rootView, 12, INCLUDES, sViewsWithIds) into a local array and only then calls super with casts out of that array. A Java constructor has to start with its call to super or this, so this can never compile. The rest of the class also calls names that the shared helpers are dropping. It uses BindingUtils.toVisibility, overrides onClickCallback for the click interface, and uses TextBindingAdapters.bindTextChanges and setTextValue. It imports ClickHandler2 and ClickListener from listeners and LiveDataHolder from holders.

To fix the constructor I keep the public View constructor and have it pass the result of ViewDataBinding.mapBindings straight into a private constructor that takes the View and an Object[]. That private constructor calls super first and then does the tag clearing. I could make the mapping a static helper called inside the super argument list, but then the array would be computed once for each cast. Delegating computes it once, and InputFieldBindingImpl and PaymentOptionsBindingImpl already do it this way, so the classes stay alike. The slot count of 12 and the slot indices given to super (8, 9, 1, 7 and 11) do not change.

Next I move the helper calls onto ViewDataBinding for mapBindings and toVisibility. I take ClickHandler2 and ClickListener from the callback package and LiveDataHolder from de. The override becomes onClick(int, View), and its body stays the same: it still ignores the id and the view and reads viewModel at click time. On the text side I switch to setTextWatcher(mboundView5, null, null, mCallback4) and setText(mboundView5, amountString). I still need to check three things. The callback interface must really declare onClick(int, View), or the @Override will fail. setText must accept a String here, since InputFieldBindingImpl calls it with its own target value. The four-argument setTextWatcher must accept nulls in the middle two positions. RefreshHandler stays imported from listeners, so I should make sure that package still exists after the move.

Other binding classes and files that still call the old names or packages will break in the same way, so the whole module needs a search, not just the classes I have open. The flag masks guarding each adapter call, such as 0x6080L and 0x6001L, are not touched, so when each binding runs should not change.

For tests, the most important one is that the module compiles. Beyond that, inflating this layout should hand the right views to the superclass fields: the button, progress bar, both recycler views and the toolbar. A click on the throttled button should reach the view model through onClick. Typing in mboundView5 should fire mCallback4, and a change to the amount should update that field's text.